The recording entry points use different parameter names for the same RecordHandler. TextbookMain.startRecording and the newRecordCallback methods in songMain, rhymeMain and videoMain call it "handler", while songMain.startRecording calls it "owner". The name should be the same everywhere so the shared recording flow reads consistently.

In TextbookMain, startRecording takes a RecordHandler named handler and passes it straight into a new TextbookRecordCallback, together with the base path and the user-and-record label. songMain's startRecording already names its parameter owner. Its newRecordCallback, which the rhymeMain and videoMain overrides follow, still says handler. The object is the one that started the recording and gets the callback, so owner is the better name. I am changing the parameter name in TextbookMain and in the three newRecordCallback signatures to match songMain.startRecording.

This is only a rename of a local parameter. Java does not use parameter names in override matching or at call sites, so subclasses and callers need no change. The cast to RecordClickListener in videoMain stays, only with the new name. I also rename every use inside the method bodies so nothing still points at the old name. There is no change in behaviour to test. Compiling is enough, and the existing recording flows should work as before.